When a user switches between notice tabs in the dynamic notification center, or triggers loads quickly, a response from an earlier request can still come back and reach the view. It then overwrites the list or shows errors that belong to a request the user no longer cares about. Only the most recent load from this presenter should update the view, on success and on both kinds of failure, so the list on screen matches what was last asked for.

Today loadDynamicCenterList cancels earlier requests only by the tag "getDynamicCenterList" + queryType. A load for one queryType therefore does nothing to an in-flight load for another queryType, and both responses go straight to mvpView. In onSuccess that means showDynamicNotifyList, which decides whether to refresh from index == 0, the presenter's shared index field. In onFailure it means showMessage plus onLoadError, and in onServerFailure it means onLoadError. A stale response can land after a newer one and replace the list with the wrong tab's data. Cancellation may also not be reliable when a response is already on its way. I could put one shared tag on all query types, but that leans on cancellation alone, so I'd rather add a guard that does not depend on it.

My plan is to keep a per-presenter counter, capture its new value into a final local at the start of each load, and have each callback return early when the captured value no longer equals the current one. In onServerFailure the super call still runs before the check, and the view notification happens only after it. I keep the cancel call and reword its comment. A test should start two loads with different queryTypes, finish the first one last, and check that only the second reaches the view, for all three callbacks.